For transfer documents (class 9), every saved line also gets a counterpart row with BELGE_TIPI 91 in the same line table, under the same BELGE_NO. The document's line list and its totals currently pick up these counterpart rows as if they were separate lines. The result is duplicated lines and wrong totals. Only the document's own lines should be listed and summed.

Kalemler() loads every row of ASFatPrm.Rec_BelgeHR that has the current BELGE_NO, ordered by REC_NO, and turns each one into a TStokHr_Blok for the library's line calculation. The listener code handles class 9 documents by writing a 91-type counterpart row for the receiving depot, and that row is probably stored under the same BELGE_NO. Nothing in the query tells the two kinds of row apart, so the counterpart ends up in the list next to the real line and its quantity is counted again.

The fix is to add BELGE_TIPI = ? to the query and bind it to ASFatPrm.Rec_BELGE_TIPI. Excluding 91 explicitly would also work. Filtering on the document's own type is tighter, though, because it also keeps out any other foreign row that shares the number. The counterpart logic itself lives in the listener: it now edits the existing row when one is found instead of always inserting a new one, and deletion removes it too. In this function only the filter changes. A test should open a class 9 document with a saved line and check two things: only that line is listed, and the totals equal that line alone, with the counterpart row ignored.